Starting the server returns before it actually counts as running. Right after a successful start, isServerRunning still reports false and the send methods throw. Two quick starts can also launch two server threads. A start should leave the server running as soon as it returns, and a second start should do nothing.

Today the start method checks isServerRunning and, if it is false, spawns a thread whose run method creates the SocketServer, assigns it to socketServer and calls runServer. The field is only set once that new thread gets scheduled. Until then, callers see the server as not running and the send methods throw. The check and the start are also not atomic, so two concurrent callers can both see false and each start a thread.

I'll create the SocketServer on the calling thread before starting the worker, and leave only runServer on the worker. I'll also wrap the check-and-start in synchronized(ServerManager.class), so one caller wins and the other gets false. isServerRunning and the send paths probably read socketServer without that lock, so I still need to check whether the field needs to be volatile. A test should start the server and immediately send without a wait, and should check that a second start returns false.